GenericErrorActivity gets its layout and its no-network strings from the holder classes LayoutIds and StringIds in app.base2 and app.tv.client.core. The same kind of resource lookup is done through separate holder classes across several activities, and the classes do not even agree on where StringIds lives. Resource references should instead go straight to the app's generated resource class. That gives one source of truth and keeps IDs consistent with the actual resources.

Right now onCreate inflates the screen through DataBindingUtil.setContentView with LayoutIds.activity_generic_error. The no-network path sets the subtitle and title from StringIds.error_no_network_title and StringIds.error_no_network_subtitle. The values are read with getString, and the subtitle/title pairing looks swapped. That swap is existing behaviour and I'll leave it alone. These holder classes are a parallel copy of the resource IDs. Other activities import StringIds from two different packages (app.StringIds and app.tv.client.core.StringIds), so one name maps to more than one class. The fix is to import app.R and reference R.layout.activity_generic_error and R.string.error_no_network_title/subtitle directly. I'll then drop the LayoutIds and StringIds imports from this file. I'm not adding a new wrapper, because that would just repeat the indirection.

The same switch is needed in the other activities that use these holders, such as the recordings, settings and login screens. There it also covers DimenIds, which becomes R.dimen. Whether LayoutIds and StringIds can be deleted once they have no users still needs a check. Drawables and ResourceIds are used elsewhere and stay for now. I should confirm that every name exists in app.R so the build passes. A test should check that the error activity still inflates its binding and shows the no-network strings in the same title and subtitle slots as before.